The class that screens use to build their view models is called ActivityPresenter, but it is not a presenter. It is a view-model factory. The name misleads anyone reading SpaKnockActivity or the other screens. Rename it, and its companion producer, so the names say what they do, with no change in behaviour.

SpaKnockActivity gets its SpaViewModel through viewModels { ActivityPresenter(this) }. Other places use the same class in the same role. GuestWifiActivity, ActivateActivity and the login screens do, and so does AppListActivity through ViewModelProvider. Fragments reach it through activityViewModels, either directly or through ActivityPresenterFactory, which is invoked and then cast to ViewModelProvider.Factory. So the class is a ViewModelProvider.Factory tied to an activity, and "Presenter" describes it wrongly. I'm renaming it to ActivityViewModelFactory and the producer to ViewModelFactoryProducer, because those names describe their real jobs.

This is a pure rename. Nothing about which factory runs, or the integer arguments the producer takes, changes. In this file the work is just the import and the delegate. Every Kotlin and Java caller has to change in the same step, including the lazyInit companion helpers that return the type, or the build breaks. The Java callers need the same care as the Kotlin ones, because both use the type explicitly. A successful compile is the main check. Beyond that, I'd confirm each screen still gets the same shared view model instance it got before.